The list adapters used by the robot monitoring screen get their data through a method called setData. That name is vague and is being replaced by setItems across the adapters. The question-list callback still calls the old name, so it has to follow for the screen to build and keep showing questions.

After a question-list request comes back, QuestionListCallback2 rebuilds activity.questionList. It takes one of two branches. One branch copies every entry of allQuestionList, hands the list to questionAdapter and restores the selection on messageListView with selectedIndex. The other clears the list, refills it, logs the sizes and hands it over. Both branches pass the list to the adapter through setData. The adapter method is probably getting renamed to setItems in the shared list adapter base, and other call sites move with it: the second-type spinner adapter, the type adapter and the video adapter. The rename is probably the whole reason for this edit.

I only swap the method name and keep every call where it is. The loop, the branch conditions, the log line and the setSelection call after the first update all stay the same. I should still check that setItems keeps the same behaviour, probably replacing the backing list and refreshing the view, because the setSelection call right after depends on the adapter already holding the new rows. A test should load the question list through both branches and confirm the adapter shows the same items and selection as before.